The Pangle interstitial adapter no longer fits the shared adapter base that the other network adapters (the Vungle banner among them) are being moved onto. It still overrides the old shown/hidden hooks and uses the old base field names and the old named arguments for the network parameters object. So it no longer compiles against the base. I want it brought in line with the same lifecycle contract and naming as the other adapters. Load, show, dismiss and click forwarding, and the ad-unit lookup, must behave as they do today.

Today the adapter overrides onAdHidden and onAdShown as empty hooks. It calls initAdapter from init. Its load listener calls onAdReady, stores the interstitial in a weak adReference, and attaches the interaction listener. In the coroutine it builds an AdWrapper into adListener, passing interstitialAd, adInfo and ahListener under the old parameter names (ad, adInfo, abLogicHandler). It notifies that wrapper first, then the caller's listener on the main thread. The interaction listener forwards show, dismiss and click to adListener, and buildAdInfo reads the tag_id extra from adReference. The base these fields and hooks come from now uses a different vocabulary. That includes onReset, onStart, stopTracking, clearData and getAdObject as the overridable surface, along with adObject, adapter, reporter, eventDispatcher, listener, initAd and releaseAdapter. AdNetworkParams takes mediatorExtraData, adView and ahListener. The Vungle banner adapter is moving to the same names, so this adapter has to follow.

I am doing this as a mechanical rename and not adding compatibility shims in the base. Keeping both old and new names would leave two ways to reach the same state, and adapters would drift again. The lifecycle hooks stay empty here, as before. The only new logic is getAdObject, which returns adObject?.get(). Because the reference is weak, that can be null once the interstitial is collected, the same as the show path already tolerates. In the load callback, releaseAdapter takes the slot onAdReady held, right before a fresh wrapper is built. I need to confirm in the base that it does what onAdReady did, which is probably dropping the previous wrapper. Otherwise a reload could leak or double-report.

The ordering stays as it is. The weak reference is set, the interaction listener is attached, and the wrapper is notified before the caller's main-thread callback. With a null scope, neither is told about the load. That behaviour is kept deliberately, not fixed in passing. onAdShowed now calls onAdDisplayed on the wrapper in place of onAdShown. I should check that AdWrapper exposes that name with the same nullable argument. I also need to verify that eventsBridge keeps its name while receiving reporter. Other adapters and the base class itself must move in the same step, or the module won't build.

A test should load a fake PAGInterstitialAd. It should then assert three things. The caller's listener is invoked on the main thread after the wrapper's onAdLoaded. getAdObject returns the loaded ad. buildAdInfo pulls tag_id from the stored ad's media extras. Show, dismiss and click should each reach the wrapper exactly once, and the show event should carry null after the ad reference is cleared.